The video promotion modal misbehaves on several kinds of campaign data. It crashes when a background or timer font colour is missing or malformed, and it can crash when the popup size was never set up. The cancel and second confirm buttons appear whenever their "enabled" setting is present at all, even when that setting is "false". After the user declines or closes the modal, the countdown keeps running in the background. The modal should tolerate bad colour values and a missing size, show those buttons only when they are actually enabled, and stop its timer once dismissed.

Right now `setUpButtons` reads the default button colour with `Color.parseColor` on `rf_settings_background_color`, and the timer setup does the same for `rf_settings_timer_font_color`. Both values are nullable strings from the action payload, and `Color.parseColor` throws on null or on a badly formed colour. The text colours in the same function already go through `Utils.parseColor`. I'll use that helper for these two as well, so all colour handling in the modal is consistent. Whether the helper falls back to a default colour on bad input still needs a look, but that is probably why the other call sites use it.

Button visibility has a logic bug. `rf_settings_cancel_button_enabled` and `rf_settings_confirm_button_2_enabled` are only checked with `!= null`, so a string "false" still shows the button. I'll require the value to parse as a real true with `toBooleanStrictOrNull() == true`. Strict parsing is case-sensitive, so only the exact string "true" turns a button on. "True", "1", blanks and garbage all hide it. That is the conservative default, but the backend probably sends lowercase booleans, and that should be confirmed. The non-blank text check stays as it is, so a button needs both text and the enabled flag.

`setUpButtonsContainer()` is called without condition after setup, and it depends on `popUpSize`, which is a lateinit property. When that property was never assigned, the call throws. A simple `::popUpSize.isInitialized` guard skips the container layout in that case, rather than forcing a default size I can't justify. The rest of the show flow, including `show()` and the window sizing, stays the same.

`onDecline` and `onAbort` report the dismissal and write the overlay key, but they never stop `countDownTimer`. Its tick or finish callback can then still run against a dismissed dialog. I'll cancel the timer first in both handlers. I need to check how `countDownTimer` is declared. If it is lateinit and only created when a timer is configured, calling `cancel()` without a guard would itself throw, and that must be ruled out. Tests should cover these cases: null or invalid colour strings don't crash, enabled flags of "false", null and "true" give GONE, GONE and VISIBLE, a missing popup size doesn't crash, and declining or aborting stops further timer callbacks.